The test driver for the app's screens has no way to act on list screens: it cannot tap a row in a shown list, and it cannot scroll a list to load the next page. The issue 20 tests (discover tab, messages, invites) need both, so they can drive lists the way a user would.

AppDriver already finds views by text or id, taps them, and calls settle() afterwards. Tapping a row's text view does nothing useful, though. In an AdapterView the item click belongs to the list, not to the child. So I walk up from the found text view to the child whose parent is the AdapterView. I get its position from getPositionForView and call performItemClick with getItemIdAtPosition. That fires the list's OnItemClickListener exactly as a real tap would. I check that the text is on screen first and reuse screenTexts in the message. That way a missing row fails clearly and doesn't throw a NullPointerException while walking the parents.

For paging, I scroll the AbsListView by half its height with scrollListBy. I settle after each step so the page request and adapter update land. I stop when the last visible position reaches getCount() - 1. A count can grow as pages load, so the loop reads it each time. I cap the loop at 50 steps so a list that never reaches its end can't hang a test. Tests should check that a row tap opens the detail screen and that scrolling fetches a second page.